LeaveViewModel no longer compiles against the current LeaveRequest model and the leave screen's UI state, which have renamed fields. Leave loading and leave request creation should build against the current field names, so the app compiles and leave requests keep working as before.

In loadLeaves the view model copies userId into the UI state under a field named userId, and when it builds a new LeaveRequest it passes personnelId, leaveType, approvedByProfileId and rejectionReason. The UI state and the LeaveRequest model now probably use currentUserId, userId, type, reviewedByUserId and reviewNote, so these named arguments no longer resolve. Other view models such as TaskDetailViewModel, TriggerDetailViewModel and FormDetailViewModel face the same kind of renames in their state and TimelineStep fields. I'm keeping to renaming the call sites rather than adding aliases or adapters back to the old names, since the values themselves don't change.

The fix maps each argument to its new name and keeps every value the same. A new request is still PENDING, has a null reviewer and null review note, and uses the trimmed reason and the same createdAt/updatedAt timestamp. The remaining LeaveViewModel code and the leave screens still need a look for uses of the old names. A test should check that a created request carries the caller's userId and the chosen type, and that loadLeaves sets currentUserId, isManagement and isLoading.